After the screen is rotated, the video list adapter keeps using a Context from an earlier activity. That Context is held in a static field, so every adapter shares whichever one was created last, and the old activity outlives the rotation. Each adapter should keep only its own Context, and rows should inflate against the screen currently showing them.

VideoListAdapter now stores mContext in a static field, which its own comment admits is shared by every instance and outlives them. getView inflates rows through LayoutInflater.from(mContext). So after a rotation, and probably with a retained fragment, new rows inflate against whatever activity last built an adapter. That activity may already be gone and is kept alive by the field. I make mContext an ordinary instance field and inflate from parent.getContext(). The parent is the ListView actually on screen, so its context is always the live one, whatever Context the adapter was built with. The other list adapters get the same treatment, and the fragments may now build their adapters on the application context, which is harmless for inflating themed views because rows no longer inflate from it.

The constructor still assigns mContext. Any other use of it in this adapter, such as Picasso loading, still needs a check so it doesn't depend on an activity. A rotation test should pin this down. Load pages, rotate, then confirm the kept list still shows its rows and that clicks open activities from the new screen.